The navigation header that the view-based vertical screens host shows only the logo and the optional title. It ignores whether the user is logged in. Logged-in users get no balance or deposit buttons, and logged-out users get no sign-in actions. The old view-side header and the Compose button group also disagree on how taps are reported. The header should show the right buttons for the current login state, which the hosting shell can set. Each button should report a distinct action type to the existing listener, including a separate type for balance taps.

Right now NavHeaderView's ComposeView renders BallyLogoHeaderComponent with only the logo, the listener and the collected titleFlow. Login state never reaches the header, so the logged-in and logged-out button groups can't appear. The button group composables call things like onBalanceClicked, onDepositClicked and a LITTLE_MAN action type. None of those match the view's single onAction(ActionType) listener. ActionType has no BALANCE entry at all, so a balance tap has nothing to report.

I'll hold a MutableStateFlow<LoginState> on the view, starting at LoginState.LoggedOut, and add a setter the shell calls. The content will switch to NavHeaderComponent with that state, the logo, the listener, the featureNavigator and the title State. Every optional flag gets an explicit value: no subtitle, enabled, no menu, search, compact, avatar or profile. I pass the title as a State rather than a value so the component reads it. I'm adding BALANCE to ActionType. The button group then routes balance taps to BALANCE and deposit taps to DEPOSIT, and the little-man icon uses LITTLE. Using one listener keeps the view's API narrow, so I don't add callback methods.

The default of LoggedOut matters: until the shell sets a state, the header must not show a balance. featureNavigator now goes into the composable, so the hosting test has to assign it before content is set. The tests should pin two things. A LoggedIn state shows the balance text and a Deposit button whose click reports exactly DEPOSIT. LoggedOut shows neither. The existing title and back behaviour must still hold.